The auth callbacks all switch on bare integers: 1 for authenticated, 2 for user info retrieved, 7 for registered, 6 for reset password, and so on. Nothing in the login screen says what these mean, and a mistyped or shifted number would go unnoticed. The login handling should name each auth state it reacts to, matching the rest of the auth flow and the tests, with no change in behaviour.

Right now LoginFragment's auth-update switch has two active branches. Case 2 either registers the user on the device and opens MainActivity when the login reason is 1, or sends a valid phone to VerifyMobileActivity. Case 1 only calls AuthDataManager.loadUserFromServer(). A comment tries to explain what "state 1" means, and that is the weak point: the meaning lives in prose and in the reader's memory of AuthDataManager. The same numbers are repeated across SignupFragment, VerifyMobileActivity, ResetPasswordActivity and the account tests, so they can drift. The fix is to switch on the named constants in AuthApiHelper: USER_INFO_RETRIEVED for 2 and USER_AUTHENTICATED for 1. Because these are used as case labels, they have to be compile-time int constants, which probably rules out an enum unless the listener signature changed too. That would be a larger, riskier edit.

The branch bodies and the default stay as they are. I only rewrite the comment to use the name instead of the number. The other screens and AccountTest need the same substitution, and AuthDataManager's emitters and Javadoc need it as well, so both sides agree. A test should pin down that signIn still waits for USER_AUTHENTICATED and then USER_INFO_RETRIEVED. If the constant values ever diverge from what the manager sends, that wait would break first.